The profile's horizontal list does not build: it implements a scroll-state listener type from the widget package that cannot be resolved. It should compile against the listener type the widget actually provides, so it keeps getting scroll-state callbacks that drive its drag and over-scroll handling.

ProfileHorizontalList extends HorizontalListView and implements its scroll-state listener. It imports that listener as a nested member, HorizontalListView.OnScrollStateChangedListener. But the widget package declares it as a separate top-level interface whose name is HorizontalListView$OnScrollStateChangedListener, with a single onScrollStateChanged(int state) method. The reason for that name is unclear. HorizontalListView keeps its listener in a field of this top-level type. So the nested reference does not resolve, and the class would not satisfy the type the widget expects anyway.

I could add a matching nested interface inside HorizontalListView. That would create two unrelated listener types, though, and only the top-level one fits the widget's field. So I will point the import and the implements clause at the top-level interface and leave the class body alone. The existing scrollState default of 4097 already equals SCROLL_STATE_IDLE. The onScrollStateChanged override keeps its int signature. Other classes that use the nested spelling probably need the same fix and still need a look. A test should check that this compiles, and that a drag and then a fling on the list give this object the states 4098, 4099 and finally 4097.